The star-tracking database helper uses names that don't match what it stores. The column constant is called THEME though it holds a level's star count. The row-count method is named after contacts. The seeding insert is called WriteAllData even though it adds one level row. Several local query strings are called countQuery when they delete or update. The table-creation string in the open helper also refers to contacts. This makes the level/star storage hard to read and easy to misuse. The names should describe levels and stars, with no change to behaviour or to the on-disk schema.

Right now the handler keeps one table, starcount, with a column named "stars" and a declared rowid column. The Java constant for that column is THEME in both this handler and DatabaseHandler. getContactsCount runs a SELECT over the table and returns the cursor's row count, which SplashScreen uses to detect first run. WriteAllData inserts a single row with a star value and a rowid, and it throws if the insert fails. InitializeDataBase calls it for rowids 1 through 100. GetAllValues, DeleteAll and updateLevel each build their SQL in a local called countQuery, even though none of them count. insertToTable takes a parameter abbreviated nullCH. Nothing here is broken at runtime. The problem is only that the names mislead whoever reads or calls this code.

I'm treating this as a pure rename. THEME becomes STARS and getContactsCount becomes getLevelCount. WriteAllData becomes InsertLevel, since it inserts exactly one level row. The non-counting query locals become query, nullCH is spelled out as nullColumnHack, and CREATE_CONTACTS_TABLE in DatabaseHandler becomes CREATE_STARS_TABLE. I could instead keep the old public methods as deprecated wrappers that forward to new ones. That seems unnecessary: the callers I know of, SplashScreen and StartTest, live in the same project and are easy to update in step. Wrappers would just leave the misleading names around. I'm also leaving the capitalized method names like GetAllValues and DeleteAll alone. Fixing their casing is a separate style cleanup, and mixing it in would widen the set of call sites that change.

The main edge case is the schema. Only Java identifiers change. The string values "stars", "rowid" and "starcount" stay exactly as they are, and so does the CREATE TABLE text apart from the local variable's name. Existing installs therefore need no migration or version bump, and a row written before the rename reads back the same afterwards. insertToTable's body still passes its second argument straight to insertOrThrow, so renaming the parameter has no effect on callers. Its comment about returning true on any successful insert still holds. The same goes for InsertLevel's comment that failures propagate, and for the InitializeDataBase comment about seeding rowids 1 to 100.

Beyond this file, I need to update the two getContactsCount calls in SplashScreen's first-run check and the two assertions in StartTest. DatabaseHandler gets the matching STARS and CREATE_STARS_TABLE renames so both classes use the same vocabulary. The level activities probably call getContactsCount, WriteAllData or GetAllValues too, so I still need to search the project for every old name before calling this done.

For verification, StartTest already pins the behaviour that matters. The first launch seeds exactly 100 rows, all holding 0 stars. After updateLevel(5, 2) and a second launch, the count is still 100, meaning no reseeding happened, and GetAllValues()[4] is 2. That test must compile against the new method name and pass unchanged in its assertions, which confirms the rename altered nothing observable.